In AccountConfig, the code that loads the "forms" entry calls its JSON array `activeTypes`. The name reads as if it held a list of active types, not form definitions, and it misleads anyone reading or changing this code. Give the local a name that says it holds the forms, with no change in behaviour.

The loop reads the "forms" key through getObjectForKey. When the value is a non-empty JSONArray, it walks it by index. Each element becomes a JSONObject, gets turned into a FormConfig through setData, and is stored in forms under config.getName(). The array, though, is held in a local called activeTypes. That name probably survives from an unrelated list and says nothing about forms, so the reader has to work out what it holds. I'll rename it formArray, which follows from formlist and from the form element pulled out of it. I'm not renaming formlist itself, since that would touch the null and empty-string checks for no gain.

This is a pure local rename: three uses in one method, no public API, nothing else in the file depends on it. The JSONException handling, the instanceof check and the loop bounds stay as they are. No new test is needed. Any existing test that loads several forms from a JSONArray and checks they come back by name should still pass.